Analytics calls that send a category, a label and a property map still go through the generic `AnalyticsUtils.onEvent` overload. That overload is ambiguous next to the simpler ones. The course open and delete events in the fold-paper screen should use the parameterised analytics entry point, so the "课程名称" properties reach tracking reliably.

Right now, opening or deleting a course in `FoldPaperFragment` builds a `HashMap` with "课程名称" set to `book.getName()`. It then calls `AnalyticsUtils.onEvent` with the activity, a category of "课程·" plus the learning page name plus "子模块", a label ("打开课程" or "删除课程"), and that map. The four-argument call is the only place the properties travel. Giving it its own name, `onEventWithParams`, makes the intent explicit and keeps it apart from the plain `onEvent` forms. The arguments stay exactly the same, so the event names and properties do not change.

This is probably a project-wide rename. `StudentMeFragment` moves its "我的页切换学生功能" call the same way, and other callers with a map probably need the same treatment, so I should search for remaining four-argument `onEvent` uses. `AnalyticsUtils` itself has to expose the new method. A test should confirm that the course open and delete events still arrive with the same category, label and course-name property.